The stop-point task status types have been reorganised, and the two first-stop helpers, hasDropoffAtFirstStops and hasPickupOrDropoffAtFirstStops, still refer to the old status names. As a result this code no longer builds. The helpers need to follow the new status types so the project compiles again. Their results must stay the same: each answers whether both the current and the new first stop carry the relevant wait-task status.

Both helpers look at waitTasks on the current and the new first stop. They return false straight away when either stop is null, through the elvis returns. hasDropoffAtFirstStops checks for a task whose taskStatus is StopPointTask.TaskStatus.BreakStatus. hasPickupOrDropoffAtFirstStops accepts either ArrivedStatus or BreakStatus. The status hierarchy these checks depend on now lives under StopPointTask.TaskStatus2, with the break case named BreakStatus2 and the arrived case still named ArrivedStatus. So the type checks have to point there. The function names say dropoff while the check is for a break status, which is unclear to me. I don't want to change what is matched as part of a rename, so the logic stays as it is and only the type references move.

I am not adding a typealias or keeping the old TaskStatus around just for these call sites. That would leave two parallel hierarchies, and the is-checks would quietly stop matching if the two ever diverged. The null short-circuits, the firstOrNull-then-not-null pattern and the final && stay untouched. Other places that match on the old status names probably need the same update, and I still need to search for them. A test should pin down a few cases: false when either stop is null, true only when both stops hold a BreakStatus2 task, and for the second helper, that ArrivedStatus on one side with BreakStatus2 on the other still gives true.